In FormDateView, the min and max date error messages are currently set to the bound values themselves. A user who picks an out-of-range date is shown something like "2020-01-01" instead of a real error message. That raw date should no longer appear as the error text.

In the attribute parsing block, minDateErrorMessage reads FormTextFieldView_minDate, the same attribute used for minDate. maxDateErrorMessage does the same with FormTextFieldView_maxDate. So whenever a bound is set, its error message becomes the ISO date string. Per the comment, that string is parsed with LocalDate.parse and is not meant to be read by users. This is clearly a copy-paste slip.

One fix would be to read dedicated error-message styleable attributes. I'm not sure those exist in the declare-styleable, and adding them would mean changing the resources too. So I set both messages to null and leave the attributes for another change. I still need to check how null is handled where validation builds the error. It probably falls back to a default message, or it may show no text at all, and the latter would also be wrong. A test should set minDate and maxDate, enter out-of-range dates, and check that the displayed error is not the bound string.